The shared provider factory in the network package builds the photo-delete selection object for its non-zero kind by constructing PhotoDeleteController. That object is now meant to be the gallery selection helper in the photodelete package, so this factory hands out the wrong class. Make the non-ping branch produce the gallery selection helper, with the same two dependencies passed in the same order.

ProviderFactory switches on kind. Kind 0 wraps the dependency in a DoubleCheck lazy and builds a PingServerService with the ServerEndpointService from valueProvider. Every other kind builds a PhotoDeleteController from the PhotoDeleteHelper in valueProvider plus a lazy of dependency. The constructor sets the kind from argument order alone, so the provider-first overload yields kind 1. Since the photo delete selection is the gallery selection helper, consumers asking this factory for it probably expect that type. I don't want to add a new kind or a second factory, because the selection helper takes exactly the same inputs, a PhotoDeleteHelper and a lazy dependency. Swapping the constructed type in the default branch is enough. I also need to update the import and the two comments that name the built type, so the documented argument-order rule stays accurate.

Other code still needs a look. Anything that casts the result of get() to PhotoDeleteController, or that injects PhotoDeleteController from this provider, has to move to GallerySelectionHelper. I also need to confirm that GallerySelectionHelper has a constructor taking a PhotoDeleteHelper and a dagger.Lazy in that order. A test should check that the provider-first constructor gives kind 1 and that get() returns a GallerySelectionHelper. It should also check that the context-first constructor still yields a PingServerService.